The frame-advance and frame-timing code in Animation is hard to read. It routes a simple field assignment through throwaway temporaries and carries a cast that adds nothing. I want it to read plainly so the wrap-versus-hold rule and the timing check are obvious, with animations behaving exactly as they do now.

Today nextFrame increments currentFrame. Once it reaches the length of the current sequence, it picks a target object, which is always this, and a frame value: 0 when loop is set, otherwise the sequence length minus one cast to byte. Only then does it assign target.currentFrame. The indirection is pointless, so I'll assign currentFrame directly in each branch, keeping the same values and the same byte cast. The comment about looping versus holding the last frame stays where it is.

In the draw timing check, the hold entry is explicitly cast to long before it is multiplied by frameTime. I want to drop that cast, but first I'll check frameTime's declared type. If it is long, the product is promoted anyway. If it is int, I'll confirm that hold value times frameTime can't overflow int. The comparison against now minus lastTime and the one-frame-per-call advance stay the same. Tests should confirm that a looping sequence wraps to frame 0, that a non-looping one sticks on its last frame, and that a late draw still advances only one frame.